The Completed tab stays blank for a user who has finished shuttle rides but nothing upcoming: the rows appear only when the response also carries ride details. If the completed list is missing from the response altogether, the screen fails instead of showing the "no bookings" text. Completed rides should show whenever the server returns them, and a missing or empty list should just show the empty text.

Right now the decrypted response is checked with getmCompletedDetail().size() != 0, and only inside that is getmRideDetail() checked for null before rideCompletedLists is taken and setAdapterValues() runs. That inner condition has nothing to do with completed rides. When ride detail is null but completed rows exist, nothing happens at all, because the else that shows txtPendingBooking belongs to the size check. There is a second problem. A null completed list throws on size() before any null check could help. I want a single condition: the completed list is non-null and non-empty, with the null test first so && short-circuits. The ride-detail test goes away. The clear of rideDisplayCompletedLists before setAdapterValues stays, since that method appends the first page. The else branch keeps its current behaviour of only showing the empty text and leaving the recycler's visibility alone.

UpcomingFragment has the same ordering mistake: size() is called before the null check on getmRideDetail(). I'll fix it the same way so a missing list falls into its existing empty branch. A test should load a response that has completed rows and a null ride detail and expect the rows to appear. It should also check that a null completed list shows the empty text and does not crash.